Opening the gallery shows no media: the screen's start effect does nothing, so the view model's first load never runs and the list stays empty. Opening the gallery should load the session's media from the storage folder so the grid shows what was captured.

Right now iv1.invoke, the suspend lambda behind UntypedValueDecoder.GalleryScreen's start effect, ignores both its view model and its continuation and returns vm5.a at once. That was harmless while nothing opened GalleryScreen. But MainContent is about to show the gallery through GalleryScreen instead of its own column, so this effect now decides whether anything appears. I am also filling in the top bar, the delete dialog content and the links-dialog dismissal at the same time. The effect should run the real first load: the session's media list read from the storage folder.

I plan to hand off to ShareScreenEffects.loadMedia(viewModel, continuation). I still need to confirm that it reads that folder into the view model's state. I will not rewrite the loading inside the lambda. The scope argument goes unused. The continuation comes in as Object, so I cast it raw to Continuation and suppress the unchecked and rawtypes warnings. I return the loader's result directly so that a suspension marker reaches the caller instead of being swallowed.

A test should check that opening the gallery triggers the load and that the grid then lists the stored items. It should also check that an empty folder gives an empty grid rather than an error.